The file uploader no longer builds against the reworked HTTP request helper and the relocated file utilities. Other uploaders and forwarders have already moved to the new request calls and the new FileUtils package, but FileUploader still uses the old header, output-preparation, body-writing and response-reading methods and the old import. It needs to move to the current API so the project compiles again. Chat attachment uploads must keep working: the same headers, the same multipart body and the same JSON result handling.

Today FileUploader opens a fixed-length streaming connection and sets the sessionkey and devicemode headers with addHeader and the filesize with addLongHeader. It calls prepare before writing, streams a multipart body through write and writeFile, calls execute, and then reads the server's JSON with readResponse. The request helper no longer offers those names. The other callers now use setHeader, which also takes numeric values, along with enableOutput, and they take the response string from execute. FileUtils is now imported from the files package, not app.file.

I will map each old call onto its replacement and leave the structure alone. addHeader and addLongHeader become setHeader. prepare becomes enableOutput. The string writes become writeBody. readResponse becomes the value returned by execute. writeFile, setContentType, the connect timeout and the fixed-length mode on getConnection keep their current form. I will not restructure the multipart building here, because the declared totalContentLength has to stay equal to the bytes written, and any reshaping risks breaking that.

One thing needs checking: the method already calls execute once on its own before reading the result. With the response now coming from execute, I need to confirm in the helper whether a second call re-sends or just returns the cached response. A test should pin down four things: the three headers arrive with the expected values, the body is exactly totalContentLength bytes with the boundary framing intact, the request goes out only once, and a resultCode in the returned JSON is parsed as before.